In DrawableManager, the screen-width threshold constant is named MLPIWIDTH, which reads like a typo and hides what it means. It should be renamed so the name clearly says it is the MDPI width cutoff. Behavior must stay exactly the same.

DrawableManager holds a private static constant set to 320, named MLPIWIDTH. getMapMaxSize compares sysWidth against it in both branches. In the tiny case it picks Max_Tiny_Size or Max_Tiny_Size_MDPI, and in the other case Max_Size or Max_Size_MDPI. The _MDPI suffixes on those limits make it clear the 320 cutoff is the MDPI width. "MLPI" matches no density name, so the name misleads anyone reading the comparison. I'll rename it to MDPI_WIDTH, which also follows the underscore style of the size constants.

The constant is private, so the only references should be the two comparisons in getMapMaxSize. I'll still search the file to make sure nothing else uses it. The value 320 and the strict greater-than stay as they are, so a width of exactly 320 still gets the MDPI limits. No test is strictly needed, but an existing one would pin that widths at or below 320 select the _MDPI sizes.